The data-binding implementation for the my-leads information screen matches and notifies variables by bare integer ids (19 and 4). Those numbers are meaningless to readers and go stale whenever the set of binding variables changes. The binding should refer to its myLeadResponse and viewmodel variables by name, consistent with the other layout bindings in the app.

Today setVariable in ActivityMyLeadsImformationBindingImpl compares the incoming id against the literals 19 and 4. It routes 19 to setMyLeadResponse and 4 to setViewmodel, and returns false for anything else. The myLeadResponse setter also calls notifyPropertyChanged(19). Those literals are only right as long as the generated variable numbering stays the same. If a variable is added or renamed anywhere in the project, the numbers can shift. A caller passing the real id would then get false or the wrong cast, and listeners would hear about the wrong property. The comment above the branch repeats the magic numbers, so it would go stale too.

I'll use the constants from com.veldevan.work360.BR (myLeadResponse and viewmodel) in both the comparisons and the notify call, and reword the comment by variable name. Note the lowercase "viewmodel" here, unlike "viewModel" elsewhere. I'm not keeping literals and just fixing the comment, because that leaves the fragility in place. The same swap is needed in the sibling bindings that hardcode 16, 6 and 12. Behaviour otherwise stays the same: unknown ids still return false, and a wrong object type still throws ClassCastException. A test should check that BR.myLeadResponse and BR.viewmodel are accepted and an unrelated id is rejected.